Several activities each spell out the same xUtils request callback error and cleanup: show the network-error toast on failure, do nothing on cancel, and dismiss the progress dialog when the request finishes. The release-message screen writes all of this inline. The copies can drift apart. The wanted outcome is one shared callback behaviour in the base activity that every screen uses.

Today the post in ReleaseMessageActivity builds an anonymous Callback.CommonCallback<String>. Besides onSuccess, it implements onError to show Configs.INTENT_ERROR, an empty onCancelled, and onFinished to call dismissProgressDialog. ChangPhoneNumActivity and PoliticsIssueActivity each carry a private abstract CallBack class with exactly those three methods. So the same error handling and dialog cleanup exist in three places. Fixing or tweaking them means finding every copy. A screen that forgets onFinished leaves the progress dialog stuck.

showToast and dismissProgressDialog already belong to BaseActivity, so I am moving one protected abstract inner CallBack there. As an inner class it can call those methods, and subclasses are left to implement only onSuccess. This reuses the class shape that already appears in the other two activities, rather than inventing a new helper. Those two private copies go away, and so does the now-unused Callback import here and in those two files. The release screen's onSuccess stays as it is. A test should check that a failed post still shows INTENT_ERROR and that the dialog closes after both success and failure.